The transaction history screen refers to its libraries through short names whose meaning is unclear: `c_2`, `z_2`, `i_2`, `g_2`, `f_2`, and methods like `N`, `O`, `M`, `z`, `P`, `l`. These do not match the public APIs of AppCompat, Firestore, FirebaseUI paging, AndroidX paging, RecyclerView or Mobile Ads. As a result the screen cannot be built against those libraries, and it is hard to read or maintain.

The screen should use the libraries' real public names and keep its current behaviour. That behaviour is the paged, newest-first transaction list for the signed-in user, with its progress and empty states, the toolbar, and the banner ad for non-premium users. The sibling list screens are being cleaned up the same way.

Right now the activity extends `c_2`. It builds a query through calls like `FirebaseFirestore.f().a("users").U(...).h("transactions").v("timestamp", z_2.b_2.DESCENDING)`. It configures paging through `p0.i_2.e_2.a_2` and FirebaseUI options through `paging.c_2.b_2`. It drives the banner through `f4.i_2`, `f4.g_2` and `f4.f_2`. The adapter overrides `N`, `O`, `M` and `z`, and reads items through `I(index)` and `l()`. None of these names line up with the public library surfaces the file already imports elsewhere, such as `FirestorePagingAdapter`, `LinearLayoutManager` and `RecyclerView`. So the file is inconsistent with itself and with the dependencies it declares.

The cause is simply that the symbols are unclear aliases rather than the documented API. The fix is to map each one to its real counterpart while keeping the logic and control flow intact. The activity becomes an `AppCompatActivity`. The query becomes `collection("users").document(...).collection("transactions").orderBy("timestamp", Query.Direction.DESCENDING)`. The paging config uses `PagedList.Config.Builder`, keeping placeholders off, prefetch distance 2 and page size 10. The options use `FirestorePagingOptions.Builder` with the lifecycle owner and the query.

The adapter hooks become `onError`, `onLoadingStateChanged(LoadingState)`, `onBindViewHolder` and `onCreateViewHolder`. Items are read with `getItem` and counted with `getItemCount`, and the old adapter is released with `stopListening`. The ad code becomes `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, with `pause`, `resume` and `destroy` in the lifecycle callbacks. The toolbar calls become `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The RecyclerView gets a `DividerItemDecoration` and a `DefaultItemAnimator`.

I also considered keeping the short names and adding thin wrapper types around them. That would leave the file as opaque as it is now. Renaming in place is the only option that makes the code both buildable and readable.

The user id accessor moves from `getUserId()` to `getUid()`. The friend list screen makes the same switch, but I still need to confirm that `App` exposes `getUid()` with the same meaning, so the Firestore path does not change.

A few details need care. The helper `snapshotAt` should return a `DocumentReference` built from the `DocumentSnapshot` returned by `getItem`. It keeps the `Objects.requireNonNull` guard, because paged items can be null. The transaction id comes from `getId()`.

`adapter.stopListening()` must still be guarded by the null check, so the first load does nothing extra and later loads release the previous adapter. The loading-state switch keeps the same cases: `LOADING_INITIAL` and `LOADING_MORE` show the progress bar. `LOADED` and `FINISHED` hide it, then show the empty view when the item count is zero and the list otherwise. The ad lifecycle calls stay guarded by `adView != null`, because the banner is only created after `binding.adContainerTransaction.post(this::loadBannerAd)` runs. The placeholder banner unit id string stays as it is.

Other list screens that use the same aliases need the same treatment, and the imports have to follow. That covers `PagedList`, `DefaultItemAnimator`, `DividerItemDecoration`, `FirestorePagingOptions`, `LoadingState`, the Firestore types, and the `com.google.android.gms.ads` classes.

Success is first measured by a clean build. Beyond that, a test should pin down four things. The query targets the current user's transactions subcollection and is ordered newest first. Zero results show the empty view and hide the list. Each bound item gets its transaction id from the document's id. Pausing, resuming and destroying the activity before the ad exists does not crash.